The booster callback dispatcher is not robust under concurrent use. The singleton reference may be seen half-initialized by another thread. Registering or unregistering a listener for an event code with no class entry can crash with a null pointer instead of being rejected. Dispatching an event iterates the listener list while other threads may be registering or unregistering, which risks a concurrent modification failure. Register and unregister should reject such events cleanly, and dispatch should be safe to run while listeners change.

Today `sInstance` is a plain static field. Any lazy initialization of it, probably a double-checked one that I still need to look at, can hand other threads a reference whose publication is not guaranteed. Marking it volatile fixes the visibility side without changing how the instance is created. In register and unregister, a guard rejects unknown events with the "register unknown event" and "unregister unknown event" logs. After that guard, `EVENT_CLASSES.get(event).isAssignableFrom(...)` is called without checking for null. If the SparseArray has no entry for that key, this throws instead of logging and returning false.

The simplest fix is to check `EVENT_CLASSES.get(event) == null` first in the same condition, so it short-circuits into the existing log-and-return-false path. I keep the same messages so behavior looks consistent to callers.

For dispatch, the loop over `mListeners.get(event)` runs unguarded. Register and unregister probably mutate those lists under `mLock`, which I should confirm. Wrapping the lookup and loop in `synchronized (mLock)` matches that discipline. I considered copying the list and then posting outside the lock. But the work inside the loop is only `mHandler.post` with a new `EventRunnable`, which is cheap and never calls listener code, so holding the lock is fine and cannot reenter listener callbacks. Post order is unchanged, so the one-at-a-time ordering the comment describes still holds.

Tests should check three things. Registering or unregistering with an event code that has no class entry returns false without throwing. Dispatching while another thread keeps registering and unregistering does not raise ConcurrentModificationException. Every registered listener still receives its posted runnable in registration order.